The job-role courses screen passes a bare integer named `i` through `getCourseAndCategories`, `getUserRoleBasedCourses` and `buildURL`. Nothing at those signatures says what the number means: 0 for all of the job role's courses, or a competency skill id to filter them. Anyone reading or calling these methods has to trace the URL comment to find out. Parameter names should state their meaning, with no change to behaviour.

Right now `getCourseAndCategories(int i)` checks connectivity, calls `getEnrollConfiguration()`, and then passes `i` on to `getUserRoleBasedCourses(i)`. That method shows the progress bar and calls `userBaseAPIService.getCourses(access_token, buildURL(i))`. `buildURL` puts `i` into the path segment after "YourJobRole" and "null". The comment above `buildURL` already says that 0 fetches the job role's courses and that a competency skill id narrows them. So the meaning exists, but only in that comment, and the name `i` looks like a loop index.

My plan is to rename the parameter to `competencySkillId` in all three methods and update the `buildURL` comment so it names the parameter and not `i`. I'm keeping the int type and the 0 sentinel rather than switching to something like a nullable Integer or a separate no-filter overload. That would change the call sites and the URL contract, and the goal here is only readability. The comment still documents what 0 means, and the example `buildURL(7)` and its URL string stay the same.

A rename of a parameter doesn't change method signatures for callers, because Java call sites don't use parameter names. Callers in the tab or category adapters should still compile unchanged, though I'll check them in case any pass a value whose meaning doesn't fit the new name. No behaviour changes. If there were a test, it would pin that `buildURL(0)` and `buildURL(7)` produce the same URLs as before.